The distribution order detail screen shows its toast messages using a bare numeric literal, `1`, for the duration argument of `Toast.makeText`. This covers cancel, sign-for, start delivery and status updates, both success and failure. The literal happens to mean "long", but a reader has to know that to understand it. Lint flags each call because the parameter expects one of the named duration values. I want every one of these toasts on the screen to state its duration explicitly as the long duration. Behaviour stays exactly as it is today: same messages, same display length, same flow afterwards.

In this activity every toast notice goes through `Toast.makeText(DistributionOrderInfoActivity.this, message, 1).show()`. There are several groups of these calls. The cancel-order callback shows "订单已取消！" and then finishes the activity, or shows "订单取消失败！". The sign-for callback shows "订单签收成功！" and then calls onBackPressed, or picks a message for code -1 (stale data), code -3 (unpaid) or any other failure. The start-delivery path shows "开始配送失败！" in both its failure branch and its exception handler. The status update callback handles code >= 0, -1, -9 and the rest. Its error handler shows the message from `ErrorVO` when that message is non-null and non-empty.

The problem is the duration argument. `makeText` takes an int that is annotated to be one of the Toast duration constants. Passing the raw `1` works only because `Toast.LENGTH_LONG` currently has that value. The intent is invisible at the call site, and lint reports a wrong-constant warning on each call. Someone could also read the `1` as one second. The fix that keeps behaviour identical is to replace each `1` with `Toast.LENGTH_LONG`.

I considered switching to `LENGTH_SHORT` for the success messages, since they are immediately followed by finish() or onBackPressed(). That would change how long users see the confirmation, and it is a separate decision. I also considered pulling the repeated calls into a small helper in this activity or in `BaseB9PActivity`. That would touch more code, and the base class still needs a look before I add anything there. A targeted constant replacement is the smallest honest change.

Edge cases are few. The messages, the branch conditions on `result.getCode()` and `result.isSuccess()`, and the navigation calls all stay as they are. The error handler still shows nothing when `ErrorVO` is null or its message is empty. A few calls break `.show()` onto the next line; those just need the argument swapped without disturbing the chain. Toasts shown right before finish() or onBackPressed() still display, because they belong to the application window rather than the activity. Nothing about that changes.

Other files are not part of this work. Other activities probably use the same `1` pattern and would be worth a separate sweep, but I am keeping this to the one screen. No imports change, because `Toast` is already used here.

For testing, a Robolectric-style check could pin down that each callback path (cancel success and failure, sign-for codes, start-delivery failure, status codes 0, -1, -9 and other) shows the expected text with `Toast.LENGTH_LONG` as the duration. It should also check that the follow-up finish or back navigation still happens on success. A lint run on the file should no longer report the duration warnings.